Debug logging in the notification settings screen, and in several other classes, records the wrong thing. Entries show only the tag string as their text. The real content, such as the error or the opt-out response, never appears, and the entry is not filed under the intended tag. That makes these logs useless for diagnosing notification opt-in/opt-out failures and flight-status parsing problems. Every affected call should log its actual message under the tag the author meant, and log nothing else.

Throughout `NotificationSettingViewModel`, calls are written as `Timber.d(logTag(this), commonError.toString())` or `Timber.d(logTag(this), commonError)`. Timber has no tag-first overload. Its `d(String, Object...)` treats the first argument as the message format string and the rest as format arguments. So today the tag becomes the logged text, the error or response is only an unused format argument, and the entry gets whatever tag Timber works out by itself. That is probably the calling class, not the intended tag. If a tag string ever contained a `%`, it would also be parsed as a format specifier.

The fix that matches Timber's API is to set the tag explicitly with `Timber.tag(...)` and pass the real text to `d`. I'm not prepending the tag into the message, or using `String.format`, because `Timber.tag` is the library's one-shot tag mechanism and keeps the tag filterable in logcat. In `logError`, the object was passed as-is. I'll pass `commonError.toString()` so the message argument is a `String`. The 409 early return stays as it is. In the anonymous observers, `this` refers to the observer object, not the view model, so `logTag(this)` keeps yielding whatever tag that observer produces. I'm leaving that alone.

The same misuse appears in `FlightInfoParser`, `BaseFooterProvider` and `CheckInBaggageTileHandler`, and those get the same conversion. Other files still need a search for any remaining two-argument `Timber.d`/`w` calls whose first argument is a tag. A test can plant a capturing Timber `Tree`, trigger an error path, and assert two things: the recorded tag equals `logTag` of the caller, and the message equals `commonError.toString()`. It should also check that a 409 is logged only once, by the first call.